The Robolectric test classes leave activities and screens they open still alive after each test finishes. That state can leak into later tests and make results depend on run order. Every test class should close whatever screens it opened once each test ends.

NetStatusCheckViewTest, like LoginTest, ChatRoomJobTest, WalletLayoutTest and the other Robolectric job tests, builds activities with Robolectric and drives them, but nothing tears them down afterwards. Screens, dialogs and whatever they hold probably survive into the next test in the same run. StartAppTest already serves as the shared helper for idling, collecting text and awaiting started intents, and StartAppTest.closeScreens() is available there, so I call it from each class rather than writing per-test cleanup.

A JUnit @After method named closeScreens in every class is the simplest hook. It runs even when a test fails, and no runner or base-class restructuring is needed. FundServiceJobsTest already has a @Before that sets up MainActivity, so its @After goes next to it. NetStatusCheckViewTest and WalletLayoutTest don't import StartAppTest yet, so they need the import. The existing tests should keep passing unchanged, and in any order.